In the shelf sync import code, the list of book UUIDs that arrives with a synced shelf sits in a local called `booksUuids2`. The name says nothing about what it holds, so the removal logic is hard to follow. I want it renamed to say what it is, with no change in behaviour.

When a shelf is imported and the update branch is not taken, the code reads `shelfSyncDto.getBooksUuids()` into `booksUuids2`. It then walks `shelfBooks` and adds to `booksToRemoveFromShelf` every book whose UUID is missing from that list. This only happens when the list is non-null, so a null list removes nothing. The "2" suffix hints at a second list of UUIDs somewhere nearby, which probably means a reader has to scroll to find out whether it is the local shelf's books or the incoming ones. Naming it `incomingBooksUuids` makes clear that this is the remote side that the local shelf is checked against.

The rename is purely local. The null guard, the `contains` check and the removal loop all stay as they are. Other places with numbered locals, such as `filePath2` in the book manager and `recordId2`/`fileRecord2` in the row mapper, get descriptive names in the same pass. Nothing else in the file should refer to this local, though a quick compile would confirm it. No new test is needed beyond the existing sync tests still passing. If one is added, it should pin down that a null incoming list leaves the shelf unchanged and that absent UUIDs are the ones removed.